The callback that carries tracker query results back to the LanviMex screen is named ObjectTrackerCallback2. The name says nothing about what it does or whom it serves, and the trailing "2" suggests a second version that does not exist. The type should get a name that ties it to the LanviMex fragment it reports to. Every mode, task and the fragment should refer to it by that name, with no change in behaviour.

The callback holds a reference to LanviMexFragment and extends d5_2. The modes use it in runInBackground and exportTo. A cached list is handed straight to G with LanviMexFragment.sSelectionCount. Otherwise the mode starts a QueryTask that receives the callback twice, once as the listener and once as the d5_2 result callback. This is a pure rename, so I keep the constructor arguments, argument order, counter handling and kind values exactly as they are. In LanviMexMode I also shorten the parameter name to trackerCallback, because the old one just echoed the type name.

Because ActionType declares the abstract signatures, every subclass has to move in step: ResponsibleTracking, LocationInputHandler and LanviMexMode. So do the QueryTask and LoadAllTask constructors and their imports, plus the field in LanviMexFragment. Any subclass or caller left on the old name fails to compile, so the build is the main check. I should still search for other references to ObjectTrackerCallback2 that are not obvious. A test only needs to confirm that a cached list still reaches G with the current selection count and that a started query still completes through the callback.